The voice-prompt player class calls its ExoPlayer instance and the MediaItem builder through short, unclear method names such as T0, A0, J0, A, W, L0, Y and e. Nobody can tell what each call does without guessing, and these names probably do not match the library's documented API, so the class is hard to build and maintain. It should use the library's readable public methods instead, while every prompt plays exactly as it does today: the same clips, in the same order, at the same volume, with the same queue-or-start behaviour.

Today the player is built with SimpleExoPlayer.Builder and a DefaultDataSourceFactory. Every interaction with it after that goes through a short, unclear method name. Construction sets volume with T0(1.0f). Most prompt methods check isPlaying() and then call either A0 with the source, or J0 followed by A(true). Two methods log W() as the current playlist size. release() calls L0(), stop() calls Y(), and setVolume(l, r) passes l to T0. buildSource builds its MediaItem with Builder().e(uri). The surrounding comments already say what these calls mean. For example, one notes that the constructor makes the same call setVolume makes. So the intent is clear even though the names are not.

The need is readability, and probably compilation against the library's real public surface. These letter names are not something anyone can look up. I want each call to name the library method it corresponds to, without changing behaviour. From the usage and the comments, the mapping is: T0 is setVolume, A0 is addMediaSource, J0 is prepare, A(true) is setPlayWhenReady(true), W is getMediaItemCount, L0 is release, Y is stop, and the builder's e is setUri. getMediaItemCount only feeds a log line, so even a slight mismatch there would not affect playback. Still, it is the natural name for "current playlist" in the log message.

I am not restructuring the prompt methods. The playing and not-playing branches repeat across playContinue, the come_on, great and suspend prompts, and the concatenated-source method, so a shared helper is tempting. A pure rename keeps the change reviewable and makes it obvious that nothing else moved. The same goes for the existing quirks. playStart and the sport_end prompt still skip the isPlaying check and always prepare. setVolume still uses only the left channel, as its comment says. Those are separate questions from naming.

For edge cases I have to keep the branch order exactly. When playback is active, the new source is appended with addMediaSource so the current clip is not cut off. When it is idle, the source is prepared and playWhenReady is set to true; without that second call, the idle prompts would load but stay silent. release and stop keep their null guards. The constructor volume stays at 1.0f. buildSource still resolves the clip through Utils.getUriByRawId, and only the builder method name changes.

Beyond this class, the same kind of cleanup is happening elsewhere. Activities are moving from the support libraries to androidx imports. MyApplication.b() becomes getAppContext(), MyApplication.h becomes account, LogUtil.b becomes log, and polyline accessors like F() become getPoints(). This class already calls MyApplication.getAppContext() and LogUtil.log, so it fits that direction. I should check that no other player wrapper in the project still uses the short names, and that the ExoPlayer version in the build actually exposes prepare(MediaSource) and addMediaSource on SimpleExoPlayer.

A test should use a mocked or fake player. It should check that an idle prompt leads to prepare with the expected source followed by setPlayWhenReady(true). It should check that a prompt while playing leads only to addMediaSource. It should also check that construction sets volume to 1.0f, that setVolume(l, r) forwards l, and that release and stop delegate while doing nothing when the player is null. At minimum, the class must compile against the declared library version.